The login contract is being reorganised, with the two sides swapping roles, and the textbook store screen no longer lines up with it. It needs to take the role the contract now gives it and hold the matching counterpart, so the book download flow keeps working.

Right now TextbookActivity implements LoginContract.View, keeps a LoginContract.Presenter in its presenter field, and receives that presenter through setPresenter. The contracts are being reworked so that the screen acts as the Presenter side and is handed a View2 object. ListenerFragment and AudioKeywordAlbumFragment move the same way. I follow that pattern rather than writing an adapter or implementing both roles, so every screen is wired the same way. I keep the field name presenter even though its type becomes LoginContract.View2. Renaming it would touch every use in the class for no gain, though the name is now misleading.

LoginContract.Presenter probably declares setPresenter(View2) along with the callbacks the activity already overrides, but that still needs a look. Any @Override the activity carries from the old View interface must exist on the new interface, or it will not compile. Calls the activity makes on presenter, such as asking for the authorised download URL, must match methods that View2 actually declares. Code that creates the activity and calls setPresenter must now pass a View2. A test should check that setPresenter stores the given object, and that the download-and-unpack path still runs once the authorised URL arrives.